Changing app settings writes the project's info file in whatever folder the workspace setting names now, not where the open project actually lives. After the workspace moves, the settings of the open project go to the wrong place or fail. A failure should show the user an error, not pass silently. A second change must keep the project's manual.

In ChangeAppSettings, the .dmi path is built from the current workspace setting joined to userFile.GetFileName() with the extension cut off. If the workspace setting changes after the project was opened, that path points at a file that does not belong to the open project. The read and write also use plain streams that are closed only on the success path, so an exception leaves the reader or writer open. I will build the name from userFile.GetPathFileName(), which probably holds the full path of the open project, so the stored workspace no longer matters. I will wrap the reader and the writer in try-with-resources, so each file closes when its block ends, also on an error. The writing itself stays as it is: the saved position, then the name, the type, and the description lines without carriage returns. I still need to check that the catch block tells the user about the failure and does not only log it, and that the manual step leaves an existing pdf alone when no new manual is chosen.

The test extends the existing DesignTest scenario. It points the workspace at a fresh temp directory and changes the name to "Door closer". It then checks that workspace/door-Rev1.dmi holds the new name and that door-Rev1.pdf still reads "door manual". Last, it deletes the .dmi and confirms that a message starting with "Error while changing app settings" comes up.